When someone posts a message in one of the user's Connect rooms, the phone currently gets no notification. Push messages for calls, SMS and chat are already handled, but a push of type "room" is quietly dropped. The user should get the same kind of message notification (the push's "title" and "body") for room messages that they get for a new chat message. The room list should also be refreshed before that notification appears, so that opening the app from it shows the new message. If the rooms cannot be fetched, the failure should be logged like the other fetch failures.

Right now the Firebase messaging service switches on the push "type". For "call" it rings through the SIP manager. For "sms" and "chat" it fetches through the matching repository on the io scheduler, shows a notification from the push's title and body once the fetch succeeds, and logs a "FAILURE" line if the fetch errors. Any other type falls through the if/else chain and nothing happens. Room pushes are one of those types, so they are lost even though the rooms feature now has a repository that can fetch rooms.

The fix is one more branch for "room", handled like chat. PlatformRoomsRepository now has fetchRooms(), returning a Single<Boolean> that saves the rooms into the rooms store. I inject that repository into the service next to the others. The branch calls fetchRooms() on the io scheduler and then shows the message notification. I could show the notification right away without fetching, but then tapping it would open stale room data. I could also fetch only the single room's messages with getRoomMessages. That would need a room id from the payload, and I don't know that the payload carries one, so fetching all rooms follows the existing pattern more closely.

One edge case is in the interface contract: fetchRooms returns false rather than an error when the rooms can't be had, because of its onErrorReturn. My success callback ignores the boolean, so the notification still appears after a failed fetch, and the error consumer mostly catches things that slip past that mapping. That matches the intent that the user still hears about the message. The class doc comment needs a sentence about room pushes. The members injector also has to gain the PlatformRoomsRepository provider. The dependency graph must provide that repository, and probably does through the PlatformRoomsApiManager binding, but I still need to check that.

A test should send a "room" data push and check that fetchRooms is called and the notification is shown with the push's title and body. It should also check that a fetch returning false still shows the notification, and that an error from the Single logs "Rooms fetch failed: " followed by the message.